The Flutter payment action tests also check the buy_sell unread-notification count by writing it into the shared app session singleton. That state can outlive the test and affect others. This suite should cover only the payment branch and leave the session alone.

Today the suite has two kinds of test. The payment test opens a page, checks that no activity starts, and tears the page down so its receivers go away. The other test, unreadBuySellCountIsTheSessionCount, sets AppSessionManagement's buy-and-sell unseen count to 4 and expects "buy_sell/data/unreadNotificationCount" to answer 4. That test mostly proves the session singleton stores a value. It also leaves the 4 behind, and this singleton probably persists across Robolectric tests. Related bridge, base and gps tests lean on the same session and prefs, so I am pulling these session-backed checks out together rather than adding a reset to each one.

I remove that test and the AppSessionManagement import, and I change the class comment to say the suite covers only the "payment" branch. The class name still mentions buy-sell; renaming it would ripple elsewhere, so I leave it. The payment test stays as it is, still destroying the page at the end.